Exporting NF-e records can fail with a ClassCastException when the invoice number column of the table holds something other than a String, such as a number. The export should build the "N"-prefixed number from whatever value the cell holds, so that exporting works no matter how the number column is filled.

In ExportarNFe, each export routine loops over the table rows and builds numero by prefixing "N" to the value at column 1, after first casting that value to String. The cast does nothing for string concatenation, which already turns any Object into text. It only adds a failure point: if the model stores the number as an Integer, Long or any other non-String type, the cast throws before any text is built. The fix is to drop the cast and let concatenation do the conversion. The same cast-then-concatenate pattern appears in five near-identical blocks, so all five must change in the same way. One edge case: a null cell now produces "Nnull" through concatenation, which is also what the cast version would have produced for a null.

The other casts stay in place, such as pedido from column 5. That value is assigned to a String variable and then checked for null, so the cast carries meaning there. Removing it would need a null-safe conversion and is a separate concern. The BaixarDuplicata observation dialog gets the same treatment for its obs concatenation. A useful test fills column 1 with an Integer and checks that the export yields "N" followed by that number, and checks that String values still give the same output as before.